CancelSubscriptionListener is declared as handling the generic GbNetworkResponse, so its success handler has to cast to UniversalPayCancelResponse by hand. That throws at runtime if the response type is wrong, and the compiler cannot catch it. The listener's type should match the response it actually handles.

Right now CancelSubscriptionListener extends GbResponseHandler<GbNetworkResponse>. It takes a FailureResponse<GbNetworkResponse> in handleFailure. In handleSuccess it casts the argument to UniversalPayCancelResponse before reading userInfo. The cast only keeps the contract because nothing else enforces it. GbResponseHandler already takes a type parameter, so the fix is to parameterize the handler with UniversalPayCancelResponse, change both override signatures to that type, and drop the cast. Keeping the base type and swapping the hard cast for a safe "as?" cast would only hide a mismatch. The error path, the failure path and the callback(false) behaviour stay as they are, and saveUserInfo still runs before success is reported.

The same pattern runs through the other universal-pay listeners and the anonymous handlers in the view models, so they get the same treatment. Whoever builds the cancel request probably still needs a look, to make sure it declares UniversalPayCancelResponse as its response type so the generics line up. A test should check that a cancel success saves userInfo and invokes the callback once, and that a failure invokes callback(false) and returns false.